The SMS login screen and the bind-mobile screen built on it declare their heading text under a name that probably collides with the Activity's own title. The build or behaviour breaks there. Both screens should still show their own headings, "手机号登录" and "绑定手机号", without clashing with the framework.

SmsLoginActivity declares a protected open val named title. initView writes it into mDataBinding.titleBar.g. BindMobileActivity overrides it with "绑定手机号". Since this is an Activity subclass, a Kotlin property called title probably generates a getTitle() that collides with Activity.getTitle(), which returns CharSequence. That gives an accidental-override or signature clash, or at best a property that silently shadows the framework's window title. The intent was only to supply text for the custom title bar, so the cleanest fix is to give the property a name of its own. I'll use screenTitle. Overriding the framework's getTitle or calling setTitle would tie our bar text to window-title semantics we don't want.

The rename has to happen in the base declaration, in its use in initView, and in the override in BindMobileActivity together, or the override stops compiling. I still need to check the rest of the project for any other subclass or reader of the old property. A test should check that each screen's title bar shows its own string. For BindMobileActivity, that is "绑定手机号", not the base screen's "手机号登录".